Callers are full of explicit casts on values that already come back with the right type. Examples are the cloned meta-modeling passed to setNodeMetaModeling, nodes taken from generic model lists, and unmarshalled JSON objects. This adds noise and hides the real intent. These redundant casts should go, with behaviour left unchanged.

In PojoGood the cloned node meta-modeling is cast to GJaxbNodeMetaModeling before it goes to setNodeMetaModeling. GenericModelHelper.clone takes the target class as an argument, GJaxbNodeMetaModeling.class. That suggests it is, or now is, generic in its return type, so the cast repeats what the compiler already knows. The same pattern shows up in PojoPerson for clone, for getNode().get(0), and in AIChatbotImpl for JSONJAXBContext.unmarshall with a class argument. I want to drop the casts rather than add wrappers or suppressions, because once the return type is inferred the cast is just clutter.

Dropping the cast only compiles if clone really returns the type of its class argument. I should check its signature first. If it still returns Object, its declaration needs to become generic along with this. The runtime behaviour is unchanged because the same object is assigned. A compile of the affected classes is the real test, and any existing tests around item view specific modeling should still pass.